In the second group of the BAOA sid5 rule set, the post-control lookup and the reset that follows it read and clear the wrong two attributes. As a result, post-control results come from unrelated state. The lookup and the reset should both use the intended attribute pair.

Right now the GetPostCtrlI external function gets attr[919] and attr[921] plus the constant 1, and Cache.c1.ta104 is passed to it after them. Right after that, two ActionAssign entries set those same two attributes back to 0, both with the flag set to true. The indices point at the wrong slots in the attribute table. The pair this group actually needs is attr[930] and attr[933]. So the lookup reads stale or unrelated values, and the reset clears attributes that other logic probably still relies on.

The fix is to switch to 930 and 933 in all four places: the two lookup arguments and the two reset targets. These have to change together. If only the lookup changed, the cleared slots would no longer match the ones read, and the next evaluation would see leftover values. I'm leaving the constant argument, the return type, and the true flags alone. I still need to check that no other group expects 919 and 921 to be reset here. A test should set 930 and 933, run the group, confirm GetPostCtrlI receives exactly those values, and confirm both end at 0 while 919 and 921 stay unchanged.